The secure SHAL transport bridge client can hang forever when the peer connects but never replies. The read that waits for the HELLO_ACK frame has no time limit. A silent peer should make the exchange fail after the configured timeout, so callers are not stuck indefinitely.

Right now the client connects with `timeoutMillis` and marks `protectedUsed`. It then writes the first envelope, sets `sent = 1`, and calls `SecureShalTransportEnvelopeCodec.readWire` on the socket's input stream. The connect is bounded by the timeout, but nothing bounds the read. A peer that accepts the connection and then goes quiet leaves `readWire` blocked forever. The fix is to call `socket.setSoTimeout(timeoutMillis)` right after connect returns and before the first envelope is written, and to say in the comment on the blocking read that it can also end in a timeout. Reusing the same `timeoutMillis` keeps a single knob for the whole exchange. A separate read deadline or a watchdog thread would add more moving parts.

SO_TIMEOUT applies to every blocking read on the socket, so it probably covers the later reads in the exchange as well, not just the wait for HELLO_ACK. A timeout surfaces as a `SocketTimeoutException`, which is an IOException. It should then reach the same failure path, with `sent`/`received` showing how far the exchange got, though that path still needs a check. A test should use a peer that accepts but never writes and assert that the client fails within roughly the timeout with `sent` at 1 and `received` at 0.